The one-key subscription screen has three rough edges. Tapping to the left of the text in the input can compute a negative cursor position. When a query returns no entrusts, the list keeps showing stale rows behind the empty view. The submit result message can print "null" as the quota.

In the cursor placement code, len comes from (x - paddingLeft) / uniStringWidth times the text length. A tap inside the left padding makes x smaller than the padding, so len goes negative. The existing ternary only guards the upper bound, so setSelection would get a negative index, which probably throws. Clamping with Math.max(len, 0) in the lower branch is the smallest fix and keeps the upper clamp as it is. In the entrust query path, entrustList is reset to a new empty list. When size is 0 we show emptyLayout and return early. That skips the adapter refresh the populated path probably does, so old rows stay visible. I'll notify the adapter before returning, guarded against a null adapter in case it is not built yet.

The submit message concatenates maxHint directly. If the limit request never filled it, the user sees "null". Wrapping it in Functions.nonNull should give an empty string instead. That helper needs a check that it exists and handles null that way. Tests should cover a tap left of the padding, an empty query after a non-empty one, and a submit with maxHint unset.